Two background tasks in LostUpdateActivity each declare a response local, assign it from the PetLog call, then immediately return it. That extra variable is noise and draws static-analysis warnings. Simplify both methods so they return the call result directly, with no change in behaviour.

In the lookup task, doInBackground takes the first PetLogDog and declares an OwnerDetailsResponse local. It assigns that local from petLog.lookupUser using the dog's chip number and PetLog ID, then returns it. The update task's doInBackground does the same with petLog.updateOwnerDetails(details). In both, the local is set once and returned once, so it adds nothing except an extra line and a common "redundant local variable" warning.

I'm folding each call into the return statement and keeping the explanatory comments. Nothing else uses these locals, the signatures stay the same, and the result still flows to onPostExecute as before, so no callers need to change. A null return or an exception from the PetLog client propagates exactly as it did. This is purely a readability cleanup, so no new test is needed. The existing behaviour of looking up and updating owners should simply be unchanged.